The forum post screen tracks whether link metadata is still loading with a bare integer field that cycles through 0, 1 and 2. Other fragments compare media types, menu ids, menu types and splash ad tiers against raw numbers in the same way. Readers have to rely on comments to know what each number means. The wanted outcome is that these states and ids read by name from one shared place, with posting behaviour left exactly as it is today.

In the forum fragment, `hasURLAttribute` starts at 0. The text watcher sets it to 1 when a URL is found and `loadMetaData` starts, and back to 0 when the text has no link. `onPostExecute` sets it to 2 even when no metadata came back. The post path sends only when the value is not 1, so a post tapped during a load waits, guarded by `isPostPending`. The logic is correct, but the meaning of each number lives only in comments. That is fragile, because a typo such as 3, or a misread comparison, would still compile. I'll give the default, loading and finished states names in the shared constants class and use them at every assignment and at the `!=` check. I'm choosing named int constants over an enum so the field's type and every comparison stay the same. The constants must keep three distinct values, and the existing comments that mention 1 and 2 will probably need a look so they match the names.

The other fragments get the same treatment. Media type checks in the image and video fragments, menu ids in home and people, menu types in the home switch, splash ad tiers, and the sub-menu ids passed to `launchSubMenuActivity` in settings all move to named constants. Each value must equal the number it replaces, since the server JSON and the sub-menu launcher still use those numbers. Case labels also need compile-time constants. Tests should check three things. A post is held while metadata loads and sent once it finishes. Clearing the link resets the state. Each menu and ad type still routes as before.